The CommandLineTest setup compiles a small stub class with the system Java compiler. It should not depend on whatever annotation processors happen to be on the test classpath. Today it can pick them up, which makes the fixture build slower and can make it fail or behave differently between environments.

The test creates a fake Gradle home with a fabric-loom cache directory. It writes a tiny eog.java with methods three and two. It compiles that file through ToolProvider.getSystemJavaCompiler().run, then packs the resulting eog.class into minecraft-common.jar. Only the source path is passed, so javac uses its defaults. That probably means it runs annotation processor discovery against the classpath it inherits from the test JVM. On some JDKs javac also prints a note about implicit processing. If any processor on that classpath runs, the stub compile depends on the environment. The stub declares no annotations, so processing gives it nothing.

The smallest fix is to pass -proc:none ahead of the source path. I could also set an explicit empty classpath or use a full JavaCompiler task. That would be more code for the same result. The existing assertions on the jar contents stay as they are. The fixture should still produce eog.class next to eog.java so the jar entry can be written.